The bounds checks in RangeChecks, checkStartEnd and checkFromTo, compute their validity through an awkward temporary boolean flag that is set and then negated. This makes simple guards harder to read and review. Each should read as one clear condition, with exactly the same behaviour and messages.

Right now checkStartEnd and checkFromTo each declare a boolean z set to false. They set it to true when the start index is non-negative and the end index is at most size, and throw through IndexErrors.throwIndexOutOfBounds only when z is false. That is just the negation of one conjunction spread over several lines, with a name that says nothing. I'll fold it into a single if that negates the condition inline. I'm not extracting a shared helper, since the two methods differ only in the labels passed to BoundsMessages.build, and keeping them separate and explicit matches the rest of the class.

The meaning must stay exactly the same. A negative start throws. An end greater than size throws. An end equal to size passes, and so does start equal to end. The message arguments and the return after the throw call stay as they are, and whatever follows the if is untouched. Existing tests that cover those boundary values, and the exact message text for both label sets, should keep passing unchanged.